Several dialogs and activities hide their title bar by passing the bare number 1 to requestWindowFeature. A reader has to know, or trust a comment, that this means "no title". The calls should name the no-title feature explicitly, so the intent is obvious and behaviour stays the same.

In CalendarPickerDialog.onCreate I call requestWindowFeature(1) right after super.onCreate and before setting the transparent ColorDrawable and calling setContentView. The only thing that tells a reader 1 means FEATURE_NO_TITLE is the comment above it. The same literal appears in CaseUpdateDialog, ConfigUpdateDialog, DownloadProgressDialog, SingleChoiceDialog, QuickDeliveryDialog, PageLimitDialog, GuideDialog and InputTextActivity. So the fix is a sweep across those files and not just this one. Other call sites may use the same literal and still need a look.

I'll use the framework constant Window.FEATURE_NO_TITLE and add the android.view.Window import. I prefer this to a project-local constant or a shared helper because the framework name is already the documented meaning, so nothing new is introduced. The call order stays the same: it still runs before setContentView, which the comment says is required. There is nothing behavioural to test. The check is that each dialog still opens without a title bar and doesn't throw.